Item data lives in a second data class, `GameData2`, under names that are wrong. Its tables and helpers talk about "units" and "tasks" (`unitStats`, `unitLevels`, `spawnUnits`, `loadUnits`). What they actually hold and do is item stats, item names, loot spawning and the loading of item text resources. This makes the code that draws hints, prices the mystery chest and opens chests hard to follow.

The item tables and their loaders should sit alongside the other global tables in `GameData`, with names that say they are items. The game should behave exactly as it does now.

In this class, three places reach into `GameData2`. The hint display draws a name using the length of `GameData2.unitLevels[type][id]` to place the "×" symbol and the count after it. The mystery-chest price adds up `GameData2.unitStats[type][id][2] * 20 * quantity` over `GameData.spawnTable[chest.variant]`. Opening the chest calls `GameData2.spawnUnits(variant, pendingItem)`. All three are item data. `unitLevels` is really a name table, since it feeds the name width, and `spawnUnits` drops loot from a chest.

The cause is plain naming confusion plus data split over two classes. `GameData` already owns `spawnTable` and `opened`, which sit right beside these calls. I'm moving the item tables and loaders into `GameData` as `itemStats`, `itemNames`, `itemTexts`, `spawnLoot`, `loadItems`, `loadItemTexts` and `createItem`. I'm also updating its header comment to mention the extra resources. I could have kept `GameData2` and only renamed its members, but that would leave two classes sharing one job. Merging them also lets the chest code use a single class.

Every caller has to move at the same time. That includes GameScreen's equip, socket and sell paths, and GameState's init, starting-item load, hero events, auto-potion and chest handling. Each must point at `GameData.itemStats` and the new method names, with the same indices as before (`[2]` cost, `[4]` kind, `[1]` required level, `[5]`/`[6+2i]`/`[7+2i]` effects). `getSellPrice` also probably needs to follow. Once no references remain, whatever is left of `GameData2` needs checking.

Behaviour must not change. The name arrays must keep the same lengths so the symbol still lands at 106 plus the name length times 12, and the number at 113 plus the same offset. The chest cost must add up to the same value. Loot spawned from a chest must match what it was before. A test should open a mystery chest and check the quoted cost and the gold taken off. It should also check the hint layout for a known item and confirm the items granted match the earlier results.